The vehicle sheet view model no longer matches the current business-service API: it asks the service for its navigation stream under an old name. It also starts route interaction through helpers whose names are unclear. It should build and read plainly, with the same behaviour.

Today observeNavigation calls service.createNavigationObservable and moves delivery to the main thread. showRouteForVehicle wraps startInteraction and stateSubject.onNext(true) in k9.a_2.g, then chains .n(u9.a_2.b()) and .j(). Those names are unclear. The schedule view model turns the same .n(u9.a_2.b()).j() chain into subscribeOn(Schedulers.io()).subscribe(), so I read that chain as "run on a background scheduler and subscribe". The service now exposes observeNavigationEvents, in line with the observe-style names the alerts view model uses. So the only edit there is the call, and observeOn(AndroidSchedulers.mainThread()) stays.

For the interaction I use Completable.fromAction, subscribeOn(Schedulers.io()) and a plain subscribe(). The schedule view model uses Completable.create instead. I prefer fromAction because it completes on its own once the block returns. If startInteraction throws, the error skips onNext, which keeps the comment true. With no error callback, RxJava's global handler gets that error, which needs a look. A test should check that the state stream emits true after a successful startInteraction and nothing when it throws.